This file still imports the old server URL configuration and the app's own `TimeUtils` helper. The rest of the app is moving to one shared server configuration and one shared date/time utility. This file should use those shared ones too, so URLs and date handling stay consistent across screens and the build keeps working.

Right now the file takes `ServerUrlConfig` from the `server` package and `TimeUtils` from `com.dradanor.orunningplus.utils`. Sibling files are already switching to `config.ServerConfig` and `app.melritec.ops.AppUtils`, so this file would be the one still pointing at the old helpers. I'll import the shared types under the old names with `as ServerUrlConfig` and `as TimeUtils`. That keeps every call site in the body untouched, the same approach the other files take, and avoids a wide rename that would bury the real change in noise.

The risk is that aliasing hides signature differences. In `AppUtils`, `getStartOfDay` now returns a `Date` rather than seconds. `parse` and `stringToDate` now take non-null text and throw on a mismatch. `dateParsing` returns a `Long`. I still need to check which `TimeUtils` members this file calls and that `ServerConfig` offers the members it reads from `ServerUrlConfig`. A test should pin down that any day bounds or parsed times this file produces keep their units and values, and that it still compiles.